The reader text field and its caption spacer size themselves through the project's own `SizeModifiers` wrapper and not through the standard Compose layout modifiers. We want them to use the standard modifiers, as the other UI files are moving to, so sizing reads idiomatically and the custom layer can eventually go.

In `ReaderTextStyles`, the base modifier comes from `SizeModifiers.fillWidth(Modifier, 1.0f)`. The spacer under the optional caption comes from `SizeModifiers.height(Modifier, gapSize)`, where `gapSize` is a plain number. Several other files are being moved from these helpers to the standard `fillMaxWidth`, `height` and `size` extensions in the same pass. So I replace both calls here with `Modifier.fillMaxWidth(1.0f)` and `Modifier.height(gapSize.dp)`, and add the imports for `fillMaxWidth`, `height` and `dp`.

The detail that needs care is units. The old helper took a raw number, so `gapSize` has to be wrapped with `.dp` to keep the same spacing. I'm assuming the helper treated its argument as dp, and I should check that. The tag-wrapping logic that builds `taggedModifier` on top of `baseModifier` stays as it is.

A test should confirm two things: the field still fills the full width with or without a tag, and the caption gap height is unchanged when `captionRes` is set.